The lambda class that MainActivity passes as the last argument to each of its ViewModelLazy delegates is called SavedStateProvider. It has nothing to do with saved state. For every caseIndex it only returns owner.getDefaultViewModelCreationExtras(). Anyone reading the activity's constructor is misled about what the five view models (main, media player, Amazon purchases, Google Play purchases and ads) get from that argument. The class should be renamed to say that it produces creation extras, and every use should follow. Behaviour must stay exactly the same.

In its constructor, MainActivity builds five ViewModelLazy instances. Each receives a Kotlin class reference, an ActivityProvider used as the store producer, an ActivityProvider used as the factory producer, and a SavedStateProvider built with the activity and an index from 0 to 4. The comment on SavedStateProvider's caseIndex field says that caseIndex changes nothing: every branch of produce and c returns owner.getDefaultViewModelCreationExtras(). In ViewModelLazy, this fourth slot is the extras producer. The name suggests SavedStateHandle or saved-state registry plumbing, which this class does not do.

I want to rename the class to CreationExtrasProducer, which describes its one job and fits the "producer" wording of ViewModelLazy's parameters. I am not merging the five instances into a single shared one, even though caseIndex has no effect. Keeping each constructor call with its current index means this is a pure rename with no change to allocation or identity. Collapsing the cases is a separate cleanup, and it would need a look at whether anything else reads caseIndex. The superclass xd.k_2, the interface wd.a_2, and the super(0) arity call stay as they are.

Besides the class file and its constructor, the import of app.main.SavedStateProvider in MainActivity has to change, along with all five call sites. Other activities or fragments probably build view models the same way and may import the same class. Those need a project-wide search, or the build breaks. Nothing here involves reflection or string-based lookup of the class name, so a compile-time rename should be enough. In the same pass I am also renaming lazyProvider in SingletonCImpl to workerFactoryProvider. The read in GeneratedApplication and the comments that mention the field change with it, because that field is the worker factory registered for DeleteTemporalPuzzlesWorker.

A test should check that each of the five lazies still resolves its view model with the activity's default creation extras. Concretely, invoking a CreationExtrasProducer with any index should return the same object as owner.getDefaultViewModelCreationExtras(). It should also check that the worker factory map in GeneratedApplication still maps DeleteTemporalPuzzlesWorker's fully qualified name to the same cached provider that SingletonCImpl builds.